The helper that creates and remembers a lazy list scroll state is called `m0.B_2.a`. The name says nothing about what it does, so every screen that uses it, including the eight state holders in FormsScreen, is hard to read. One file even hides this behind an import alias. The helper should carry a descriptive name that every caller uses directly. Behaviour and arguments must stay exactly as they are.

In FormsScreen, eight holders (tabIndex, pageIndex, countStateHolder, searchStateHolder, pickerState, dialogState, filterState, sortState) are each built with `m0.B_2.a(0, composerImpl, 3)`. ShiftSectionContent assigns the same call's result to a `LazyListState` and passes it to `lazyColumn`. JobCategoryContentLambda imports `m0.B_2 as LazyListStates` just so the call reads better. So the helper remembers a lazy list state, and the opaque `B_2.a` name is the problem. An alias in each file would only spread the fix around. I'm renaming the holder to `LazyListStates` and the function to `rememberLazyListState` in `m0`, so every call site reads the same and the alias goes away.

The arguments `(0, composerImpl, 3)` stay untouched. They are probably an initial index, the composer and a default mask, and changing them would alter composition. Each call in FormsScreen stays a separate remembered slot at the same position, so the state identities are kept. Other callers of `B_2.a` in files I haven't opened need the same update. I'll search for `B_2` and any aliases so nothing is left referring to the old name. Since nothing should behave differently, a test mainly needs to confirm that the project compiles and that a list screen still remembers its scroll position across recomposition.